When the proxy (accelerated stream) path fails to set the data source or start asynchronous preparation on the player, the exception is only printed. The app's listener never hears about it, so playback silently hangs. Callers should get an error callback in this case.

In ProxyCallback, once the proxy address is ready, the code sets player.sourceMode to MODE_STREAM and then configures player.mediaPlayer, ending in prepareAsync(). All of this sits inside a try/catch whose handler only calls e.printStackTrace(). The comment above it even says the listener gets no onError. So if setDataSource or prepareAsync throws, neither onPrepared nor any error callback fires. A UI waiting on the player has no way to react. The other branch already checks for a listener before using it, so the listener is clearly optional.

I'll keep the printStackTrace for logs. When player.listener is non-null, I'll also call player.listener.onError(e), and I'll update the comment to match. Guarding against null matters because a player may have no listener attached. I won't reset sourceMode here. It has already been set to MODE_STREAM before the failure, and that is probably worth a look later. A test should make setDataSource or prepareAsync throw and check that onError is called exactly once with that exception. It should also check that a null listener causes no crash.